The watch history screen no longer builds against the updated history view contract and beans. The presenter now calls a history callback under a different name, and the history and recommend lists can contain null entries. The screen should compile again, quietly skip null history entries and still group records under their date headers.

Right now the activity implements `initData2View`, but the view interface it satisfies probably now declares `showHistory`. The `override` has to follow the new name or the class stops compiling. The presenter call sites probably also need a check. In the body I walk `infoList` with `forEach` and read `it.upTime` directly. That only works while the elements are non-null. If the bean now holds nullable entries, that read fails to compile. Likewise, `showRecommendList` takes a list of non-null beans, so a recommend list of nullable beans can't be passed to it as it stands.

I'll apply `filterNotNull()` before the loop. The grouping logic then stays as it is: `compareDate` starts empty, so the first kept entry still gets a header. Scattering `?.` through the loop would give half-built rows, and `!!` would only move the crash to run time. For `showRecommendList` I only widen the parameter to `ArrayList<PersonalWatchHistoryListInfoBean?>?`. I still need to check that whatever consumes that list inside tolerates null elements. A test should feed a history list mixing nulls and records across two dates. It should expect one header per date, only the non-null records, and the original order.